The start command in the README launches the app under the test runner, but it only ever shows the first screen, or the screen one link opens, and it insists that screen says "Welcome". I can't sign in, open several links in a row, tap buttons or fill fields, so nothing past the welcome screen can be reached or looked at. I want the start command to run the app the way a user would: optionally sign in with -Dlogin=email:password, follow one or more -Duri links (including app-relative ones starting with /), and tap or type through -Dtap. It should then print the final screen, with any dialog, toast, field hints and descriptions.

Right now launcherShowsItsScreen starts the CatalogServer, points NetworkRequest.SERVER_URL_KEY at it and calls start with the uri property. start resolves an intent and builds the activity with setup. It idles the main looper once, asks that activity's shadow for the next started intent, and loops. Whatever activity comes last gets described and must contain "Welcome". The test has no stack of screens. A screen that finishes is never torn down and the one below never comes back. One idle pass doesn't wait for server answers that arrive later. Only the last-built activity's shadow is checked for started intents. On top of that, the "Welcome" assertion would fail as soon as a run signs in.

I'll keep ActivityControllers in a list, oldest first, so I can drive the lifecycle the way the system does. Opening a screen pauses and stops the one in front. FLAG_ACTIVITY_CLEAR_TASK closes everything, and FLAG_ACTIVITY_CLEAR_TOP closes down to the matching class. Closing pauses the screen only if it is in front, then stops and destroys it. I could just extend the existing while loop, but that is where the problem lies: it assumes every screen starts the next one right away. Instead, a settle loop advances the looper clock in 20 ms steps. It opens intents taken from the application's shadow, which catches starts from any context. It closes finishing screens and resumes the one below when the closed screen was on top. It records the latest toast. It stops after 700 ms of wall time without activity, or 15 seconds overall.

The user actions work on what is visible. I collect visible views, a showing dialog's first and then the top screen's. tap matches a TextView's text or a content description, case-insensitively and trimmed. press then walks up the parents. Inside an AdapterView it performs an item click at the view's position. Otherwise it clicks the view itself or its first clickable, enabled ancestor, because labels are often plain text inside a clickable row. type finds an EditText by its label, taken from a FloatLabelLayout label, a TextInputLayout hint or the field's own hint. Both actions fail with the current screen described, so a wrong name is easy to fix.

Login uses the app's own strings through Strings.get for "action.login", "title.login.email" and "title.login.password", so it follows the app's wording. It taps the login action once to open the form and again to submit. The value splits at the first colon, so the password may contain colons but the email can't, and the value has to contain one. The -Dtap items split on commas, so a text with a comma can't be tapped. An item with an '=' after its first character is typed; anything else non-blank is tapped. Links split on whitespace. One starting with / is completed with the app's scheme and host. For that I'm moving the literal in UrlHandlerImpl into a package-visible APP_ORIGIN constant, so the handler and the test can't drift apart.

describe gets more detail. For the top screen it adds the showing dialog, the toast collected since the last step (reset before each follow and tap), EditText hints and content descriptions of non-text views. start stays static and still returns the front activity, now by clearing the list and following the intent.

The test is renamed to startCommandRunsTheAppAsAUserDoes. Its assertion drops "Welcome" and only requires that some screen of the app is left, then prints it. With no properties it should still show the launcher's screen. It should also still cover a -Duri link opening its screen and a login reaching a signed-in screen.